When dispatching an order (派车), the dispatcher is forced to pick a driver as well as a car, and is stopped with "请选择司机" if none is picked. Dispatchers should be able to send just a car and leave the driver open, so the unit's own drivers can grab the order (抢单). Picking a listed or temporary driver must keep working as before.

Right now the tv_sure handler makes two checks before it builds the JSON assignment. It needs a car (mCar or mLinShiCar), and it needs a driver (mDriver or mLinShiDriver). After that it fills in the driver fields: from mDriver if that is set, and otherwise from mLinShiDriver with no further check. So the "请选择司机" toast is not the only thing blocking a driverless dispatch. I drop that check and leave the car check in place. Once the check is gone, the plain else branch would dereference a null mLinShiDriver. I make that branch conditional on mLinShiDriver != null, so with no driver picked the object carries no DriverStaff* fields and no Temp_Driver* fields. The class comment should also say that a car sent without a driver goes to 抢单.

I'm assuming the backend, OrderDispatchAudit, reads missing driver fields as "open for grabbing". That needs checking, and so do the driver-side screens that would show and accept such orders. A test should dispatch a car with no driver and confirm there's no crash and no driver properties in the request. It should also confirm that listed and temporary drivers still produce their fields, and that a missing car is still rejected.